The flow tests can click a view that is partly off-screen or clipped by its parent, or a label whose text does not fit on one line, and still pass. In the quick-pairs test, once the pairs fill the window, nothing checks that the OK button still shows whole below them. Tests need a way to assert that a view is fully visible and readable, so that layout regressions fail a test.

BrokerFlow already finds views by their text and lists the texts a tree shows, but it has no check that a view is actually seen whole. A click through the flow helper probably still reaches a view that is half scrolled away or pushed past the window's bottom, so a layout that shoves the OK button off-screen would go unnoticed. I want a static predicate that takes a View. The view must be isShown(), and getGlobalVisibleRect must return a rect whose width and height equal the view's own, so that clipping by any ancestor or by the window shows up as a smaller rect. For a TextView I also compare the measured width of its full text against its width minus the total left and right padding. That catches text that wraps or is ellipsized.

The text check is only an approximation. It measures the string as a single line with the view's paint, so it ignores spans and compound drawables beyond their padding. That is enough for button labels. A view with zero size that is not clipped probably still counts as whole, which is acceptable for this use. In QuickPairsFlowTest, after two more pairs are ticked, I assert that the "OK" text view is whole before clicking it. That pins down that the button stays visible even when the list fills the screen.